ResponseData and OptionItem in the common framework package are padded with hand-written constructors and getters and setters, which makes them tedious to read and change. Trim them down. Their JSON shape and defaults must stay the same: a fresh response still reads code 0, message "OK".

Today ResponseData has an explicit no-arg constructor that sets code to 0 and message to "OK", plus a plain getter and setter for code, message and data. OptionItem is the same kind of class with five fields. I'll annotate both with Lombok's @Data and drop the hand-written members. For ResponseData, the constructor's defaults move into field initializers. Since no field is final, @Data still produces a public no-arg constructor, so makeSuccessResponse and the other factories that call new ResponseData() keep working.

I keep the initializers rather than adding a custom constructor, because a constructor would bring back the very boilerplate I'm removing. @Data also adds equals, hashCode and toString, which these classes did not have before. That is probably harmless for DTOs, but it is still a change in behaviour. I still need to check that Lombok is on the build path with annotation processing enabled.

A test should pin down two things. A new ResponseData serializes with code 0, message "OK" and the data field. The accessor names getCode, getMessage, getData and isSelected still exist for the JSON mapping.